Removing a subscriber that has no full name from the subscribers panel fails. The confirmation dialog cannot be built, and the user cannot remove that subscriber at all. The dialog should name such a subscriber by its email so the removal can go ahead.

Right now createRemover builds the confirmation text from subscriber.getFullName().get(). getFullName returns an Optional, so a subscriber without a full name makes get() throw before the dialog opens. The Javadoc even states that the subscriber must have a full name. That contract is too strict, since subscribers without names plainly exist. I could skip the confirmation for them or pass an empty string, but an empty name gives a confusing message. The email is the natural identifier, so orElse(subscriber.getEmail()) is the simple fix. The isGroup branch picks the message key the same way as before, and groups get the same fallback.

I also need to update the Javadoc so it describes the email fallback and no longer says that get() throws. I am assuming getEmail is non-null for these subscribers; that still needs a check. A test should open the remover for a subscriber with no full name and assert that the dialog text contains the email and that confirming still removes it.